The session tests cover sign-in, phone changes and being logged out from another device. They never check the account write-off (cancellation) entry in Settings. A signed-in user should be able to tap that entry and land on the write-off page. That page should show the write-off title and load the configured write-off URL. A regression here would go unnoticed today.

The session test class already drives sign-in, phone binding and a forced re-login when the account is used on another device. It has no coverage of the write-off flow reached from the settings screen. I want a job test that walks the path a user takes. The test signs in with signIn, builds SettingActivity through Robolectric, taps the setting_written_off view and expects WrittenOffAccountActivity to be the next activity started. The existing JobTest helpers tap and next probably fit this, as the other job tests use them the same way. Building the activity directly is simpler than navigating there from MainActivity, and the navigation into Settings is not what this test is meant to check.

Two things need pinning down. The first is that the title text equals the written_off string. The second is that the embedded web view's last loaded URL equals the written_off_url string. I read the URL through the Robolectric WebView shadow on the cordovaWebView id, as the agreement tests do. I compare against resource strings instead of literals so that the test holds if the copy or the endpoint changes. Imports for SettingActivity, WrittenOffAccountActivity and Robolectric have to be added. If the view is not a WebView the cast would fail, so I still need to check that the page's layout uses that id.